The repeating-group converters, EmailLinesOfTextGConverter among them, are hard to read when they meet a tag they don't explicitly handle. They ask the FIX protocol processor whether the tag is user-defined and then nest a second membership check inside. The outcome depends only on whether the tag belongs to the group, so the extra lookup and the comments around it mislead readers. I want this logic stated plainly, with parsing behaviour unchanged, in every converter that repeats the pattern.

Today, when `createMiddlewareObject` hits an unhandled tag, it records the index and then tests `!fpp.isUserDefinedField(tempTag) || fcc.isMemberOfRepeatingGroup(...)`. Inside that branch it tests membership again. A member tag is appended to `mo.UserDefined` as "tag=value|". A non-member returns from both the inner and the outer else. Working through the four combinations of user-defined and member, the user-defined test never changes the result: members are kept and non-members end the entry. So the processor lookup is dead weight. So is the cast of `fcc.protocolProcessor` to `FIXProtocolProcessor` made at the top of the method.

I'm collapsing this to a single membership check: append when the tag is a member, otherwise return with the index left on that tag. I prefer this to keeping the user-defined test and fixing the comments around it. The test carries no meaning, and keeping it would keep an unneeded dependency on the concrete processor type and its import. The redundant second `indexHolder.setValue(i)` goes away too, because the index is already set before the check.

Apart from the cast and the `isUserDefinedField` call no longer happening, behaviour should stay identical. Whether that call has any side effects still needs a quick look. The same nested pattern appears in the trade-capture converters (SettlDetailsG, TrdRepIndicatorsG, MiscFeesG), so they get the same rewrite and a new comment. Tests should cover all four combinations of member or non-member and user-defined or standard tag. For each, they should check the `UserDefined` text and that the index is left on the first tag not consumed.